Picking a photo for a slot on the image uploading screen breaks if Android rebuilds the screen while the camera or gallery is open, for example after a rotation or when the system reclaims memory. When the pick comes back, the screen no longer knows which slot was tapped and may not have its list yet, so the app crashes or the photo is lost. The chosen photo should land in the slot the user tapped, even on a rebuilt screen. Cancelling a pick should still leave the slot as it was.

Today, onImageClicked records the tapped slot in two fields, naprImage and imagePosition, and then starts the picker. onActivityResult uses them when a successful result arrives: it marks naprImage as FILE, attaches the returned file, and calls imageListAdapter.update at imagePosition. All of this assumes the same activity instance survives the round trip to the picker. If the system destroys and recreates the activity, both fields start out empty, so setType runs on a null naprImage. Even if the slot were known, imageListAdapter would still be null. onCreate leaves it unset, and only setNaprImages creates it, once the presenter delivers the list. That probably happens asynchronously, because the presenter fetches the uploaded images over the network, so the result can arrive before any list exists.

There are two gaps to close. The first is keeping the remembered slot across recreation. I'll write naprImage and imagePosition into the instance state bundle in onSaveInstanceState and read them back in onCreate before the presenter starts. naprImage goes in with putSerializable, so I still need to confirm that NaprImage, and the image data it carries, really serialises. The second gap is the missing adapter. onActivityResult should still update naprImage, but it should only call update when the adapter exists.

When the adapter doesn't exist yet, the restored slot has to be applied later. The natural place is setNaprImages. If the remembered naprImage is a FILE slot, I'll put it into the incoming list at imagePosition before building the adapter. I could queue a pending update or keep a separate flag, but the object already carries everything needed. The restored naprImage is a deserialised copy, not an element of the new list, so replacing by position is the right operation rather than mutating a list entry. This relies on the presenter returning a list longer than imagePosition. That is probably true because the slot count comes from the intent's REQUIRED_IMAGE_NUMBER, but it needs a look.

The edge cases I need to handle are these. A cancelled pick, or one with no data, leaves naprImage in whatever state it was in before. If that slot was not already FILE, setNaprImages leaves the list alone. If no slot was ever tapped, naprImage is null and the check does nothing. If the list has already arrived when the result comes in, the adapter path handles it directly. The picker activity has the same weakness with currentPhotoPath, and that is being fixed alongside this. Without that fix, a recreated picker would lose the camera file before this screen ever saw a result.

A test should keep the ActivityController rather than only the activity. That way it can tap a slot, recreate the screen, deliver a successful camera result to the new instance, wait for the adapter, and assert that the tapped slot now holds the file as a FILE slot. A cancelled result after recreation should leave the slot unchanged. The camera setup that the existing test uses can be pulled out so both tests can share it.